The px-scaling helpers in the screen adaptation classes check the layout flags partly by named constants and partly by bare numbers like -1 and -2. Readers have to know the numeric values to see which flags pass through unscaled. All of these checks should use the named LayoutParams constants, so the intent reads directly.

In this class, getloacVerticalpx and getloacHorizontalpx return the input unchanged when it equals LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, or the literal -1. Any other value is multiplied by Vertical_Height or Horizontal_Width and truncated to int. The bare -1 duplicates MATCH_PARENT, and what it is meant to stand for is unclear. The intent is FILL_PARENT, so I'll write that constant. Since FILL_PARENT and MATCH_PARENT share the value -1, the set of passed-through values stays the same. Only readability changes. Other negative inputs, such as a -10 margin, are still scaled as before.

The same pattern appears in ScreenAdaptationS_F, ScreenAdaptationV_F, ScreenAdaptationH and ScreenAdaptationCustom. The last two use ViewGroup.LayoutParams and compare against -1 and -2 directly, so I'll switch all of them together to keep the checks consistent. A test should pin down that -1 and -2 come back unchanged and that a positive value is still scaled by the class's factor.